When a member recharge finishes during registration, the buy page marks the recharge done and then only refreshes the stored user before closing. The user should instead be taken back into the registration flow. The page must also keep matching the register cache's current API.

Right now MemberBuyActivity ends registration in two places. One is the result handler that checks whether isRecharge equals "1". The other is finishRegister(). Both call markRechargeDone(), then refreshUserStore(this), then finish(). The register cache's callers are being brought into line with its current API elsewhere too, with sex, name, photo and the step-saving methods. refreshUserStore most likely doesn't fit that API, and it also fails to hand the user back to the registration screens. I'm replacing it with the cache's navigateToRegister(this) in both spots. I'm not adding a separate navigation helper here, because the cache already owns the registration state and should decide where to go next.

MatchMakerBuyActivity gets the same swap so the two buy pages behave alike. The guards stay unchanged: a null isRecharge or any value other than exactly "1" leaves the page open, and markRechargeDone() still runs before navigation. A test should check that "1" triggers the navigation once and finishes the page, and that other values do neither.